The public fields of ContactRowBinding3 have names that do not match the constructor parameters they are set from. For example, leadingIcon is stored in ivContentType and titleLabel in tvDisplayName. Anyone reading code that uses the binding has to map one set of names onto the other. Each public field should carry the same name as its constructor parameter, so the wiring can be read at a glance.

ContactRowBinding3 declares five public view fields: ivContentType, lnImage, trailingRow, tvDisplayName and tvLastMessage. The constructor takes leadingIcon, leadingRow, trailingRow, titleLabel and subtitleLabel, and assigns them in order. Only trailingRow already has the same name on both sides. The class comment even talks about leadingRow and trailingRow, but no field is called leadingRow. Since leadingRow and trailingRow are both LinearLayout and are bound by position only, the mismatched names make it easy to mix them up. I plan to rename each field to its parameter name. I will not rename the parameters to match the fields, because the parameter names are the ones the comment and the related bindings use. The field types, the order, and super(..., 0) all stay as they are.

Renaming public fields breaks every caller that reads ivContentType, lnImage, tvDisplayName or tvLastMessage, probably adapters or view holders, so those uses need a search and an update. The other binding classes are getting the same treatment. A test should check that each field holds the exact view passed at its position, and in particular that leadingRow and trailingRow are not swapped.